The settlement list screen and several similar screens react to view action events by switching on bare integers 1 through 5. Nobody reading the code can tell what each number means without tracing the view model. The switches should name the actions they handle, so readers can follow them and they stay in step with the event type.

In ApplySettListActivity the observer switches on actionEvent.getAction() using literal cases 1 to 5. The comment above the switch describes them as show refresh, dismiss refresh, empty data, network error and API error. Code 1 starts the swipyContainer spinner and 2 stops it. Code 3 puts the message and an empty image on emptyView without touching the spinner. Code 4 stops the spinner and shows a net error from the throwable, and 5 stops it and shows an API error message. The meaning lives only in comments, and the same switch is repeated across other activities and fragments.

My plan is to switch on named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The branch bodies stay exactly as they are. The constants have to be compile-time ints equal to 1 through 5, because they are used as case labels and must match what the view models emit. I need to check how ViewActionEvent and its producers define these values. Behavior should not change. A quick check is that each action still drives the same spinner and empty-view state as before.